Several Compose files import modifiers under misleading aliases, for example `debouncedClickable` imported as `throttledClickable`, or `defaultClickable` imported as `debouncedClickable`. Call sites then suggest click behavior the code does not have. Call sites should use each modifier's real name, so readers see which click handling actually applies.

In this file, `modifier2.debouncedClickable` is imported as `throttledClickable`. The row's modifier call and the KDoc both say "throttled", which implies a different timing policy from the one that actually runs. Other files have the same problem, and some are worse: `defaultClickable` and `safeClickable` are aliased to `debouncedClickable`, and `ContentDivider` is aliased to `contentDivider`. These aliases make a search for a modifier's name return the wrong call sites, and they hide which behavior each tap target really has.

The fix is to drop the alias and use `debouncedClickable` directly. The KDoc gets updated to match so it names the real modifier. I am not switching this row to a genuine throttle, because that would change runtime behavior. Removing the alias changes only names, so the generated code should stay the same. The tap target stays the whole Row, and `onClick = onClose` stays unchanged.

Alongside this, every other aliased import and its call sites need the same treatment, including comments that name the alias. I also need to check that removing an alias causes no name clash in those files. No new test is needed: compilation confirms the references resolve, and any existing UI tests keyed by `testId` should keep passing.